The class-circle home screen calls the list widget through opaque single-letter methods: b(...), f() and b(). This makes it hard to tell what the refresh colours and end-of-list handling actually do. The calls should use descriptive method names with the same behaviour.

Right now ClassCircleHomeActivity calls several methods on recyclerView with names that give no meaning. The four-argument b(...) takes the holo orange, blue, green and red colour resources, right after setRefreshListener. That makes it clearly the refresh spinner's colour setter. In the two places where there is no more data to load, f() followed by the no-arg b() stops load-more. One of these is the else branch after the delayed 2000 ms post. The other is the branch in the data callback where the list is null or empty. From the context, f() probably detaches the more listener and b() hides the more-progress indicator.

I'm renaming the calls to setRefreshingColorResources, removeMoreListener and hideMoreProgress. The order stays the same, so the listener is removed before the progress view is hidden. The widget class has to expose these names, and that change lives elsewhere. Its other callers still need a look so nothing keeps using the short names. A test should check two things on an empty page: the more listener is detached, and the progress footer is gone.